LiveInfoDataLoader hands callers its live internal channel list. getLiveInfoListFromCache returns that list without copying or locking, and the pull-success listener gets the same object. clear() also empties the cache without holding the lock. As a result, callers can see the list change under them while they iterate, can race with cache updates from another thread, and can even alter the cache themselves. Readers should get a stable snapshot of the cache, and every change to the cache should happen under the loader's lock.

Right now updateLiveInfoCache is synchronized and replaces the contents of channelInfos in place. Its own comment says that references handed out earlier see the new contents. getLiveInfoListFromCache returns channelInfos directly, with no lock. The onPullSuccess callback passes channelInfos to listener.onDataReceived, and its comment notes that later in-place updates show through while updateLiveInfo swaps in a new list. clear() is documented as skipping the lock. So a consumer holding the list can be iterating it while clear() or updateLiveInfoCache rewrites it on another thread. That risks inconsistent reads or iteration failures, and the caller never knows which list instance it actually has.

My plan is to make getLiveInfoListFromCache synchronized and have it return a new ArrayList copy of channelInfos. The listener callback will use that same method, so both paths hand out a snapshot taken under the lock. I'll make clear() synchronized too, so no mutator runs outside the lock. Keeping the field and swapping in an immutable list would also work, but copying on read is the smallest change. It also stops callers from writing back into the cache. The comments that describe in-place visibility need updating to match. updateLiveInfo and other mutators still need a look to confirm they hold the lock. Any caller that relied on its reference seeing later updates will probably need to re-fetch.

Tests should check these points. Mutating the returned list leaves the cache unchanged. A list obtained before updateLiveInfoCache or clear() keeps its old contents afterwards. The listener receives a list that is not the same instance as the cache.